Hosts currently have no way to stop the SDK from reporting to the platform. They also cannot say that auto-login responses need fields filled in. Both switches should be settable from the SDK's properties config file in assets, just as the game id and server URL already are. That way a build can change this behavior without a code change.

LoginStateStore extends GameInfo and answers a few state questions. isLoginDisabled, for example, is hard-coded to return false. Nothing reads whether reporting should be suppressed, or whether the auto-login response needs patching. GameInfo now lives in the game package and gets its ids from AppConfigLoader.load. That loader reads the properties file once and caches an MAppBean, which already carries report_disabled and response_patch parsed with Boolean.parseBoolean. So a missing or malformed key reads as false, and a null context gives default values. I'll fix the GameInfo import and add isReportDisabled and needsResponsePatch. Each one just delegates to the cached bean. Adding them next to the existing login-state queries keeps callers on LoginStateStore rather than reaching into the loader. I won't add a separate key-value store entry, because the config file should be the single source.

The reporting and auto-login code paths still need a look so they actually consult these methods. When reporting is disabled, they should only write local logs. Tests should pin down three things. An absent key yields false. The value "true" (with whitespace trimmed) yields true. And repeated calls don't re-read the file.